On the machine search results screen, if one search finds machines and a later search from the same screen finds nothing, the old results stay on the list. The empty-result prompt shows up, but the previous machines are still in the adapter. The screen should show only the empty state and keep none of the earlier results.

In SearchMachineResultActivity, an empty or null result during a refresh only calls mRecyclerView.refreshComplete(). It never empties machineListEntities and never tells mAdapter the data changed. So rows from the previous keyword stay in the adapter's backing list. The fix is to clear machineListEntities and call notifyDataSetChanged inside that refresh branch. The load-more branch should stay as it is, because an empty page there just means there is nothing more to append. Earlier items are still valid in that case. I am not clearing the list before every request, because that would make the list blink while a refresh is still loading.

The existing test only covers a first search that returns nothing. The new case opens the screen with "挖掘机", which returns machines. It then types "塔吊" into suosou_et and taps right_ll. It asserts that ljxd_ll is visible and mRecyclerView is gone. This probably relies on the visibility toggling keying off the list being empty, which still needs a look.